In the activity's JS bridge, the toast and pay callbacks look up commodity details by SKU through the generic commodity manager. Group recharge purchases, identified by a group id, should resolve the SKU against the group recharge data, including its default state. This keeps the gold amount shown in the toast and the info sent to the pay helper consistent with what the group recharge flow offers.

Right now both `showToast` and the pay path in `ActivityJsBridge` start from `CommodityManager.DEFAULT_STATE`. They then fetch the commodity through `CommodityManager.INSTANCE.repository.findCommodity(skuId)`. The toast path only runs when `groupId` is non-empty, and the pay path stores `groupId` in `activity.pendingData`, so both are group recharge flows. They are reading from the general commodity store rather than the group recharge source. I'll switch both lookups to `GroupRechargeManager.getInstance().findCommodity(skuId)` and take the default state from `GroupRechargeManager.DEFAULT_STATE`. The import changes to match. Keeping one manager for state and lookup avoids mixing constants from two sources.

The existing null handling stays as it is. In the toast, a null commodity or empty `mGold` still falls to the existing fallback. In the pay path, a null commodity still yields a `JSONObject`, so the pay helper receives an object. I should check that `GroupRechargeManager.findCommodity` returns `Commodity` and can return null rather than throwing. I should also check that its `DEFAULT_STATE` means the same as the old one. A test should cover a known SKU with a group id (gold and info taken from the group data) and an unknown SKU (fallback path, no crash).